The view fields in ZsLiveQAFragment (recyclerview, live_keyboard, ll_helper, btn_new_msg) are annotated with a bare @BindView that carries no view id. Butter Knife can't generate a binding from that, so the fragment's views never get bound. Each field should bind to its matching layout view so the live Q&A screen works.

Right now the four fields in ZsLiveQAFragment have @BindView with no argument. Butter Knife needs a resource id to generate the lookup in the _ViewBinding class, and without one it can't look up recyclerview, live_keyboard, ll_helper or btn_new_msg. The same bare annotation shows up across many other activities and adapters in the project, so this is one file in a wider repair. The straightforward fix is to give each annotation the R.id whose name matches the field: R.id.recyclerview, R.id.live_keyboard, R.id.ll_helper and R.id.btn_new_msg.

I'm not switching to manual findViewById. The rest of the code relies on Butter Knife binding, so keeping the annotations is less disruptive. I still need to check that each of these ids exists in the fragment's layout with a compatible view type. In other classes the field name doesn't always match the id, for example week_war_rv binds to R.id.recyclerView. A test should build the generated binding and confirm that all four fields are non-null after the fragment's view is created.